The test harness starts the fake autoconfiguration server on the port taken from the app's configured server address, so every test run binds that fixed port. If the port is already busy, or tests run in parallel, startup fails. The harness should run the server on any free local port and have the tests point the wizard at that address. The full setup flow is also copied between tests: walk to the code page, send the code by SMS, wait for registration. Any test should be able to reuse a single shared version of that flow.

Today `startServer` writes the subscriber data to a temporary properties file. It then builds an `AutoconfigServer` on the port it parses out of the `autoconfig_server_address` string resource through `URI.create(...).getPort()`. The tests depend on the wizard's manual-source page being prefilled with that same address. In `EngineChainTest`, `reachCodePage` just clicks Configure straight through. Because the port is fixed by the app's resources, any test run collides with whatever else holds that port, and two runs cannot share a machine.

The fix is to pass 0 to the server so the system picks a free loopback port. The tests can no longer rely on the prefilled value, so when the wizard reaches the manual-source page the test types the address itself, using "http://127.0.0.1:" plus `server.port()` plus "/". I could have kept the resource address and overridden the resource in tests instead. But typing into `autoconf_url_edittext` exercises what a user actually does on that page, and it keeps the app's resources untouched. The `java.net.URI` import then has no use and goes away, and `EditText` becomes needed in the base class.

Moving `reachCodePage` out of `EngineChainTest` into `AppTestSupport` lets other test classes reach the code page too. I'll drop its assertion on the title returned by `walkChain(true)`, because the helper should stay generic. The `R` references become fully qualified `ir.mci.vowifi.R`, since the support class may not import that package. The Start click no longer lands on a page that is "prefilled with the server", so its comment changes.

Next is `registerThroughChain`. It starts the server, reaches the code page, sends an SMS with "Your code is" followed by the server's `lastCode(MSISDN)`, waits for `ModuleManager::isReady`, then waits for the user agent to reach `USERAGENT_REGISTRATION_STATE_REGISTERED` and returns it. The two tests in `EngineChainTest` differ slightly today. The Wi-Fi one sends the bare code and never waits on `isReady`. Using the helper standardises both on the prefixed message, which tests that the code is pulled out of surrounding text. The first test adds an explicit `assertTrue(ModuleManager.isReady())` so its intent stays visible.

One edge case is that `server.port()` must return the bound port, not the requested 0. That method probably belongs to the server class and needs checking. The address also has to be typed before Configure is clicked, or the wizard falls back to the resource default. As for coverage, the existing chain tests should keep passing under the new port handling, and nothing in them should depend on the resource address any more. Other tests that called `startServer` and relied on the prefill probably need a look too.